The Facebook events helper, like several ad-related classes next to it, refers to the Kotlin runtime through short opaque names such as c.e_2, c.f_2, c.d.a.a_2, c.d.b.d and c.d.b.e, with single-letter methods like a() and b(). Nobody can tell from reading it what the lazy logger holder, the null checks or the equality checks actually are. I want the helper to use the real, readable Kotlin runtime types and method names so the code is understandable and maintainable. Event logging, parameter checks and bundle contents must behave exactly as they do today.

Today FacebookEvents holds a static logger field of type e_2, built by passing LoggerFactory.INSTANCE to f_2.a, and getLogger() casts the result of logger.a() to AppEventsLogger. LoggerFactory extends e, implements a_2, and produces the logger from AppContext.getContext() in a method named a(). The two logging methods call d.b on each string parameter along with a Texts.get("") message, and they compare a label against a Texts.get("") value using d.a with Object casts. The behaviour follows a familiar pattern: a lazy holder, a zero-argument function, parameter null checks and null-safe equality. Only the names hide it.

The fix is a one-for-one mapping onto the Kotlin runtime. e_2 becomes Lazy<AppEventsLogger>, f_2.a becomes LazyKt.lazy, a_2 becomes Function0, e becomes Lambda, d.b becomes Intrinsics.checkParameterIsNotNull, and d.a on two objects becomes Intrinsics.areEqual. Once the field is typed as Lazy<AppEventsLogger>, getLogger() can return getValue() with no cast. LoggerFactory's a() has to be renamed invoke(), because @Override now has to match Function0. I am staying with the same structure: a singleton factory class feeding a lazy holder. I am not switching to a plain double-checked static or a Java lambda. That keeps initialisation deferred until first use, as it is now, and keeps the file consistent with the sibling ad classes. Those classes already get the same mapping, including Function2 for callbacks, Unit.INSTANCE in place of n.a, and Intrinsics.throwNpe in place of the no-argument d.a().

A few details need care. Overloads of d.a differ by arity, so I have to check every call site: the two-argument form is the equality check, while the no-argument form elsewhere throws an NPE. Lambda needs its arity passed to super. I still need to look at LoggerFactory's constructor to make sure it calls super(0). The generic parameter on Lambda<AppEventsLogger> must match the project's Kotlin stdlib version, and checkParameterIsNotNull must still exist in the runtime the project is built against. That also needs a look. The Texts.get("") arguments and the bundle keys remain as they are, untouched.

Other files with the same imports have to move together, or the c.* classes must keep resolving until every reference is gone. A test should check a few things. getLogger() returns the same AppEventsLogger instance on repeated calls and creates it lazily. Passing null for any parameter of logEventWithParams or logEventWithValue still throws. The extra bundle entry appears only when the label equals the expected value.